The screen-secure JS API executor still imports IModule from com.jalrovik.module and logs through com.jalrovik.weblog.WebLogger. The rest of the webview executors are moving to the account webview's own IModule type and a shared logger. This executor should follow, so its debug check and log output behave like its siblings and the code still builds once the old references are dropped.

ScreenSecureExecutor decides whether to skip the secure flag. isDebug(fragment) returns false unless the fragment is an IModule. When it is, it takes getBusinessModule() and looks up the InitConfig through AppContext.getAppConfig. It skips when either that config's isDebug() or isDebugApp on the activity is true. Along the way it logs through WebLogger.log(TAG, ...). The neighbouring executors, such as ReportWebLogExecutor, are switching to com.platform.account.webview.fragment.IModule and com.jalrovik.log.Logger2, and BaseWebViewActivity is switching to Logger2. This class has to match. If it does not, the instanceof check would test against a different interface from the one the webview fragments probably implement, and isDebug would always return false.

I am keeping this to the imports and the three log calls, and the messages stay word for word. Logger2.log takes the same (TAG, message) shape, so the calls line up. The new IModule must still expose getBusinessModule(); I still need to confirm that. A test should check that a fragment implementing the new IModule with a debug InitConfig makes the executor call invokeSuccess without setting the flag. It should also check that a fragment that is not an IModule, or a null appConfig, falls through to the isDebugApp check.